The preview lambdas for the mood tips suggestion panel no longer compile. They still pass the old argument names clickAction, selectedTag and moodList, but the panel now takes phase, phaseMood and logCallback. The previews should build and render again, both with mood entries and with an empty list.

The composable singletons object holds preview lambdas that call MoodTipsSuggestViewPanel. The call in lambda_2 (the one near the top) and the one in lambda_4 still use clickAction, selectedTag and moodList. Meanwhile the panel's callers, such as MoodTipsContent, and its own preview now pass phase, phaseMood and logCallback. The old names no longer match the signature, so these previews break the build. I keep the same values. phase stays 2, phaseMood keeps the infos list in lambda_2 and the empty list in lambda_4, and the empty click lambda moves to logCallback. I also reword lambda_4's doc comment to use the new names.

The empty case matters because the panel probably renders MoodEmptyLogView when there is no mood data, and that view now receives logCallback. Other previews are being renamed alongside this, for example the roulette panel preview's phaseMoodList and itemClick. So the real check is that the whole module compiles and both previews render: one with entries, and one showing the empty log view for phase 2.